In the stream player screen, some work only makes sense once the custom room has connected, and other work only once the page is resumed and selected. Right now that work either runs too early or never runs. It should run reliably once each condition is met. The first-time tutorial should also appear when the view is set up.

Right now, the success branch of the custom-room status handler starts the reward timer and rebuilds the stream holder when needed. The resume path calls setupView and then onPageSelected. Neither path gives other code a place to queue work until that moment arrives. Callers that need a live room, or a fully resumed page, probably run their work at the wrong time or drop it. I plan to add two queues. pendingCustomRoomTasks is drained when the status is SUCCESS. pendingResumeTasks is drained after onPageSelected in the resume path. Each queue runs in order and empties itself by polling, which is simpler than scattering flag checks through every caller. I also post mShowTutorial on the handler next to the welcome-message scheduling, so the tutorial shows after the current message is handled.

The queues must be declared and filled somewhere else. Tasks added while a drain is running will run in the same drain. The fields should probably be plain queues that are only touched on the main thread. A test should check two things. A task queued before the connection succeeds runs exactly once on SUCCESS. A resume task runs only after onPageSelected.